The route screen no longer builds. Several classes it relies on have been reworked: the POI panel's playback listener has a different type, and the audio player, the POI player, the navigation engine's observers, the map view adapter, the filter adapter and the shared action-bar animation now use different member names. The route activity still uses the old ones. It needs to compile again and keep its behaviour: the same list click handling, the same map fragment animation, the same listener cleanup when the panel is torn down, and the same route redrawing. Users should notice no difference.

Right now the route activity reaches into several collaborators by member name. It gives the filter adapter a MultiAdapter through a `clickHandler` field. It gives the map fragment `AGActionBarActivity.mapAnimation` in two places: when the fragment is first created, and when it is found again by the "mapFragmentTag" tag after a restore. On teardown it removes the panel's `PlaybackListener` from `PoiPlayer.INSTANCE.playbackListeners`, and it calls `release()` on the audio player view and `shutdown()` on the TTS player view. It reads the current filter agent with `engine.observers.getNotification()`, and it clears route overlays on the `VtmMapViewAdapter` before it redraws the selected route. The classes behind all of these have changed, so none of those references resolve.

The cause is a coordinated rename across the project, and companion files are being updated the same way. `vtmMap` becomes `map`, `toolbarIconPadding` becomes `toolbarButtonPadding`, and `getPoi().item` becomes `.poi`. I am not redesigning anything in this class. I only point each use at the name it has now. The filter adapter's field becomes `adapter`, and the animation becomes `clickAnimation`. The player's list becomes `stateCallbacks`, and both player views now expose `unregisterListeners()`. The observers now expose `current()`, and the map adapter now has `clearPaths()`. The panel's `playbackListener` field is probably typed as `app.ui.ActionDispatcher` now. So the local variable takes that type, the `ui.PlaybackListener` import goes, and the new import comes in. I keep the local's name so the teardown stays easy to read.

I could keep thin wrappers with the old names in the collaborators, and the code hints at that option because other files gain forwarding methods. I prefer to update the call sites. Two sets of names for the same thing would outlive their use in this activity. Also, a teardown that calls a wrapper named `shutdown()` would hide what the method now does.

That last point is where I need care. Before, the two player views were torn down differently: one with `release()` and one with `shutdown()`. Both now get `unregisterListeners()`. I still need to check that this method does everything the old ones did for this panel. That means detaching the views from their event sources, and it may also mean freeing the media or TTS engine. If it only detaches listeners, I may be leaking a player. The same goes for `clearPaths()`: it has to remove the route overlays the old method removed, or the redraw will stack lines on the map. For the animation, I need to confirm that `clickAnimation` is the value `mapAnimation` held, not a different effect that merely shares the new name.

The edge cases stay as they were. The null guard on the player's list remains: an empty list is created when it is missing, so `remove()` never runs on null. A listener that was never added just does nothing on removal. The lookup of `filterAgent` still runs only when `EventBus.getInstance().engine` is non-null, and a null result from `current()` still skips the block that follows. On the restore path, `findFragmentByTag` could return null, and the code sets `animation` on the result without checking. That was already true before and is not changed here.

A test should pin down the behaviour the renames must keep. After the panel is torn down, the panel's listener must no longer be in the player's list, including when that list started out null. A restored map fragment must get the same animation as a freshly created one. After a route redraw, the map must show only the selected route's path, with the start and end markers removed.